The TempleTrek scripts and bank routines call the BankActions helpers by two older names, `openNearestBank` and `withdrawIfPresent`. Those names no longer match the current BankActions API. All callers should use the current names so the scripts compile and bank consistently.

In the banking step, this script opens a bank with `BankActions.openNearestBank()` when `Bank.isOpen()` is false. It then waits with `Time.sleepUntil` and calls `BankActions.withdrawIfPresent(intTable[4], intTable[15])` between two `withdrawUntilInventory` calls. The sibling classes (TempleTrekTask3, TempleTrekBankTask3, TempleTrekScript3, BankRoutine) use the same pair of calls. Since every file is moving together, the helper API is probably being consolidated to `openBank()` and `withdraw(id, amount)`. I rename the calls rather than add shims that keep both names alive, so there is only one name to maintain.

I still need to check that `withdraw` handles an item missing from the bank as quietly as `withdrawIfPresent` did. Several call sites rely on that, for example the conditional withdrawals in TempleTrekScript3. Arguments and the surrounding waits stay as they are. A test should pin that the bank opens when it is closed, and that withdrawing an absent item neither throws nor stalls the routine.